CustomTabLayout reads its custom XML attributes by hard-coded positions (0 to 3) in the styleable array. Those positions depend on the order in which the attributes are declared. If that order changes, text size and indicator dimensions quietly pick up the wrong values. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with the CustomTabLayout styleable. It then reads the text size from index 3, indicatorHeight from 0, indicatorMarginTop from 1 and indicatorWidth from 2. Those numbers only hold while the declare-styleable keeps exactly that order, which is probably alphabetical after aapt sorts it. Nothing ties a number to an attribute name. Adding or renaming an attribute can shift the indices, and the wrong dimension gets read with no error. I'll switch each read to the generated R.styleable.CustomTabLayout_ctl_* constant, so the index always comes from the attribute itself.

I'm keeping the fallback values, the px2dp conversion of the text size and the recycle call exactly as they are. The odd fallbacks, raw pixels that end up treated as sp, are a separate matter and I'm not touching them here. ProgressImageView uses the same positional pattern, so I'm converting it to its piv_* constants at the same time. I should check that the ctl_ names match the declared attributes. A good test inflates the view with each attribute set to a distinct value and checks that each field gets the right one.